When a playlist that is currently playing gets expanded with its full track list, the rebuilt playlist drops the user's shuffle and repeat settings. Playback continues, but the modes silently reset. Expanded playlists should keep whatever shuffle and repeat mode the original had.

Today the playlist managers expand a partial playlist from resource arrays by copying descriptive fields such as description, category, author and cover art onto the builder. They then call addTracks(...).build(). Neither shuffleMode nor repeatMode is copied, so the built playlist falls back to whatever the builder defaults to. The swap onto the playing service therefore loses the user's choice. The same pattern repeats in each manager variant, so every expansion path needs to carry both fields over from its source playlist next to the other metadata. That keeps the fix where the copying already happens, rather than re-applying modes on the service afterwards.

In the test for a held remote playlist that gets replaced during playback, I'll put the held playlist into SHUFFLE before it is handed to the service. After expansion I'll assert that the service's playlist still reports SHUFFLE, alongside the existing checks on size, current title and playing state. Repeat mode probably deserves a similar assertion later.